The class that holds the backend's base URL, CA certificate, HTTP client, executor and expiry clock is named Clock, and the request code built on it has confusing names to match. In the API request path, the value sent as the bearer token is called "method", and comments give the example of a "GET" method. Readers take it for an HTTP verb and misread the path rules for the TV manifest and m-session routes. Names and comments should say what these things are: the backend, and an optional access token. Request behaviour must not change.

Kind 2 of SuspendBlock runs a backend request. The lambda is created with the captured object cast to Clock. When it runs, it reads the path, then `third` as `method`, the JSON body, and `fifth` as `client`. It checks the path. A path is accepted if it is under "/v1/beta/", or if it is exactly "/downloads/android-tv.json" with no third argument and no body. Any path containing ".." is rejected. A path matching the m-session route pattern must have both a body and the third argument. It then submits a RequestTask to `Clock.executor`, and a RejectedExecutionException becomes a 429 "rate_limited" ApiException. RequestTask puts that third argument into an "Authorization: Bearer" header, so it is a token, not a method. The comment example about "GET" points the wrong way. "Clock" is also too narrow: the class owns the base URL, certificate, client and executor, and time is only one of its jobs.

I am renaming rather than splitting the class. Moving time into its own type would change constructors in CommerceManager, BetaSessionManager and StorageService, and the lazy instance is built with a single constructor call. That is a larger, riskier change than this naming problem needs. So the type becomes a backend type, `method` becomes `token`, and `client` becomes `backend` in this file, in RequestTask and in `fetch`. The path rules and their comments keep exactly the same conditions with the new name. The manifest example changes to "with a token fails", which is what the condition actually rejects.

The casts matter. `create` for kind 2 casts `captured`, and `invokeSuspend` casts `fifth`. Both must name the renamed type, or the file does not compile, since no type named Clock remains. The static executor reference moves with the companion object. Every other user of the type needs updating too: RequestHelper, HostVerifier, StorageService's lazy backend, CommerceManager and BetaSessionManager. Some parameters there are still called `clock`. That compiles, but I should probably review them later. I also need to search the rest of the project for other references to the old type name.

Tests should show that behaviour has not changed. The manifest path with no token and no body is allowed. The manifest path with a token, or with a body, is refused. Any path with ".." is refused. An m-session route with a token but no body is refused, and one with both goes through. A token ends up as the bearer header and a body is sent as a JSON POST. An executor that rejects the task still produces the 429 ApiException.